The transport item binding looks up its time view by an id borrowed from a third-party localization SDK's resource class, not the app's own. This ties the layout lookup to a library's id table. The binding should resolve the time view from the app's own resources.

When the transport item is bound, the inflater walks the children of transportItem in order, updating id before each lookup so that a failure names the right view. The label and timeIcon lookups use R.id, but the time lookup uses com.lokalise.sdk.R.id.time. It only works if that SDK id happens to match what the layout declares. This is probably true now, through merged resource ids, but it is fragile and misleading, and it breaks if the SDK drops or renames the id. The same pattern shows up in the stop facility, timetable misc, static note, note item and info-matching code, which move to the app's own R as well.

The fix is to use R.id.time for both the failure id and the findChildViewById call, and the other lookups stay unchanged. I still need to check that the app's layout really declares a time id. A test should inflate the transport item and check that the time view binds. It should also check that when that view is missing, the reported id is the app's time id.